The filter code talks to the sheet's auto-shape helper through calls that no longer fit how that helper is meant to be used. Before applying, clearing or re-running an auto filter or advanced filter, the code clears the shape "selection". What it needs to do is give the helper a neutral starting point before rows are hidden or shown. The filter paths should use the helper's proper entry point for this, matching the other callers. That way shapes anchored to filtered rows behave the same whether rows change through filtering, pasting, row-height updates or array formulas.

Today every filter path in AutoFilter starts by taking the sheet's shape model, casting it to SSShapeObjectManager, and calling setSelection(null) on its SSAutoShapeUtil. Six places do this. One is the per-column filter routine that sets up isHide. Two are the two setup routines that assign this.afd and then build an AutoFilterRange panel. The others are the removal path that walks the operators from last to first and then clears the auto filter data, the branch that handles an advanced filter or the doors object 216/2 before setVisibleAll, and the edit-building routine that adds an AutoFilterEdit before fetching AutoFilterFunction. AdvancedFilter does the same at four points before hiding rows or calling advancedFilter. In every case the call is only meant to reset the helper before row visibility changes.

The trouble is that these sites use a selection-style call for something that is really about the saved range. The rest of the code base is settling on a smaller vocabulary for this helper. Paste, cell copy, link unlinking, row-height changes and array formulas move from refresh, updateShapes, createUndoEdit and collectUndoEdit to hideAll. FilterUtils.refreshShapes does the same. So the filter sites should move to saveRange(null), which says what they mean: drop any stored range before filtering. I'm not making them call hideAll, because these points come before the rows change, not after. Using hideAll here would do the post-change work too early, and it would also return an undo edit that these sites have nowhere to put.

Passing null stays as it is, so the helper has to accept null in saveRange the way it accepted it in setSelection. I need to confirm that the null handling keeps its meaning. The ordering matters too. In the removal path the call must still run before the operator loop and before setAutoFilterData(null). In the advanced-filter branch it must still run before setVisibleAll and setAdvancedFilter(null). In the edit-building routine it must stay after the AutoFilterEdit is added and before AutoFilterFunction is fetched. I am not moving any of these calls.

Other work has to land at the same time. The AdvancedFilter sites switch to saveRange as well. The hideAll migration in FilterUtils, CellCopyHelper, LinkRangeValue, CellAttrUtil, NotAttribute, ArrayFormula and RangePasteOperations has to go in together, along with BorderApplier's switch to autoFitRanges. CellValidator moves from ShapeModel.hasSelectedObjects to SSShapeObjectManager.hasSelectedObject. Any remaining callers of setSelection on the auto-shape helper still need a look so nothing is left on the old name.

A test should apply a column filter on a sheet with shapes anchored in the filtered rows, then clear it, and check that the shapes hide and reappear. It should also run an advanced filter in place, including the case where a single kind-8 item hides every data row, and then remove it. Undo and redo of the filter should bring back both row visibility and shape state. The null argument must not throw on a sheet with no shapes.